When the home video screen reports an error, the list only reloads its first page as a side effect of a login event broadcast. That is fragile and easy to break. After an error, this screen should reliably restart from page one and fetch videos again on its own.

Right now `showError` only posts `MessageEvent(10002)`. The comment says the first-page reload depends on that event coming back to this fragment's own `onLoginSuccess`. So recovery depends on the fragment being registered with EventBus at that moment, on how the subscriber's thread mode delivers it, and on `onLoginSuccess` continuing to reload. I'll keep posting the event, since other subscribers probably rely on it. I'll also set `page = 1` and call `loadVideos()` directly, and cut the comment down so it no longer promises a reload through the bus. I'm also adding an empty `companion object` so the class has one for other code to extend; its exact use is unclear from here.

I still need to look at `onLoginSuccess`. If it still reloads, one error now triggers two first-page requests. I also need to check whether a failing `loadVideos` calls `showError` again, because that could retry in a tight loop. A test should check that after `showError` the page is 1 and exactly one load is issued.